RoundImageView breaks when it is given a drawable that has no intrinsic size, such as a solid color. Converting that drawable to a bitmap fails because the width or height comes out zero or negative. Such drawables should still render, sized to the view, instead of failing.

When the drawable is not a BitmapDrawable, the view builds a bitmap by drawing into a Canvas. It sizes that bitmap from getIntrinsicWidth and getIntrinsicHeight. Drawables like color or shape drawables often report -1 for both. Bitmap.createBitmap rejects zero or negative sizes, so those drawables fail. The existing comment already says positive sizes are needed, but nothing in the code makes sure of it. I keep the intrinsic size whenever it is positive, so drawables that already worked come out the same. When a dimension is missing, I use the view's own getWidth or getHeight instead, since the rounded image fills the view anyway.

The view may not be laid out yet, so its size can be 0. I clamp with Math.max(…, 1) so a one-pixel bitmap is made rather than failing. Width and height fall back independently, which covers a drawable that knows only one dimension. Tests should check a ColorDrawable before layout (1x1 bitmap) and after layout (view-sized bitmap). They should also check that a drawable with a real intrinsic size still uses that size.